The site privacy rules code serializes through its own wrapper converter and reads type tokens through a `type` field, not through Gson directly. Site rule and permission data should be serialized with Gson directly, so that callers share one consistent converter and type-token API.

Today `SitePrivacyRules` exposes a static `gson` field of type `JsonConverter`. It builds `listType` and `mapType` by reading a `type` field on `StringListTypeToken` and `SiteRulesTypeToken`. Other code mirrors this setup. The site settings click listener, for example, holds `SitePermissionStore.gson` as a `JsonMapper`. I want every one of these to be a plain `com.google.gson.Gson`. The type tokens should then be read through `getType()`, as Gson's `TypeToken` provides, and no longer through a field. That keeps a single converter type across the code and avoids wrapper classes whose behaviour is unclear.

I'll import Gson here, change the field to `new Gson()`, and switch both type reads to `getType()`. The two token classes probably need to extend Gson's `TypeToken` so that the call resolves; that is worth checking. Callers declared against the old converter types also have to change, including the listener that reads `SitePermissionStore.gson`. A test should round-trip a string list and a site rules map through `gson` with `listType` and `mapType`, and check that the parsed data matches the input.